When the INCA file URL request gets back an empty response, the caller's callback is never called, so the caller waits forever. An empty response should be reported to the caller as an error so it can stop waiting and handle the failure.

In IncaGetFileUrlRequest, the onSuccess handler casts the response to a String and logs it. It only goes further when TextUtils.isEmpty returns false. On that path it parses JSON and sends JSONException to callback.onError. When the string is null or empty, the method just returns and never touches the callback. The existing comment already admits that this leaves the caller hanging. The cause is simply that the emptiness check has no else branch.

The smallest fix is an else branch that calls callback.onError with an Exception whose message says the response was empty. This keeps everything on the same error channel the JSON path already uses. Treating empty as a success with a null URL would push a null check onto every caller, so that is not the way to go. The stale comment should be reworded to describe the new behaviour. A test should feed both a null and an empty string into onSuccess and check that onError fires exactly once and onSuccess never does. It should also check that a non-empty response still follows the parsing path as before.